CommonUtils has become a grab-bag where login state, activity launching, screen metrics and photo saving sit next to device and language details. The device and language helpers should live in their own utility class. Screens such as the per-app all-time usage view must keep sending the same language value when they request an app's usage log.

InAllTimeActivity builds the app-log request from the username, the begin and end times, the did stored under "manager_magnifier_did" and the bundle id. It also sends a language value taken from CommonUtils.getLonguageParamsValue, called on NeoApplication's resources. The slimmed CommonUtils is meant to keep only isLogin, startActivity, dip2px, getWindowsWidth and savePhoto. The language lookup therefore moves to DeviceUtil with the same name and signature, and this caller only needs its import and call switched over.

I am keeping the odd spelling "Longuage" so the move does not also turn into a rename across every caller. Any other caller of getLonguageParamsValue, or of other device helpers that move, still needs a look so it points at DeviceUtil. The value sent as the language parameter must stay the same, and it is logged here as "language". A test should pin down that the app-log request still carries the same language parameter after the move.